The kitchen print task builder's replenish-and-validate path is hard to read. Lambda parameters and the job argument carry single-letter names. The job is called `b` and the loaded binding-and-printer data is called `q`. A reader has to trace each use back to learn what it means. I want these renamed to descriptive names, such as the printer job and the bindings, throughout the replenish entry point and `validateAndLoad`. Behaviour must stay exactly as it is: the same null handling, the same log messages and the same result. This is purely for readability and easier upkeep.

Today the replenish method wraps the incoming `PrinterJob?` in `Observable.just` and concat-maps it into `validateAndLoad(b)`. That method emits null and logs a warning when the job is null or the cart client id is blank. Otherwise it calls `loadPrintData(b)` and maps the `ItemBindingAndPrinters?` result, named `q`, into the job. If `allPrinters` is null or empty, it logs the cart client id and an "area - table" label taken from `activeTableOrder`, then returns null. If printers exist, it filters the printer list and sets `allowedItemsByClient` to the binding, or to null when the binding is empty. It then assigns `items` and returns the same job. The only problem is naming. `b` and `q` say nothing about what they hold, and the function is long enough that this hurts.

I'm keeping this to a pure rename: `b` becomes `printerJob` in the concatMap lambda and in the `validateAndLoad` parameter, and `q` becomes `bindings`. I'm not reshaping the logic, extracting helpers or changing the Observable chain. Mixing a refactor into a rename would make behaviour drift harder to spot. Kotlin smart-casting still holds after the rename, because the null check on `printerJob` precedes its non-null uses inside the map lambda. Every reference has to move together, including the one inside the warning's string template, so the logged text stays identical. The filtering section between the two visible regions probably uses `printerBinding` and `printerList` rather than the job. I still need to check it for any stray `b` or `q`.

`validateAndLoad` is private, so no callers outside this class are affected. Existing tests should pass unchanged. Worth pinning down are the null-job and blank-cart cases emitting null, the empty-printer case emitting null, and the populated case returning the same job instance with `items` and `allowedItemsByClient` set.